When a sync request's session token has expired on the final retry, the database rollback runs twice in a row. The rollback to the previous state should run exactly once on the last failed attempt, whether that attempt failed from an expired token or an HTTP error.

Today the rollback check, `isForSync && requestCount == MAX_REQUEST_RETRIES` followed by `restoreDbToPreviousSituation()`, appears twice. One copy sits inside the `SESSION_TOKEN_EXPIRED` branch right after `handleTokenExpired()`. The other sits at the end of the enclosing block, after the section that ends in `SystemClock.sleep(REQUEST_RETRIES_SLEEP)`. Both are inside that same enclosing block, so an expired token on the last attempt runs the rollback once in its own branch and again at the block's end. Restoring twice is at best wasted work, and it may be harmful depending on what the restore does.

I plan to drop the copy in the token branch and move the remaining check just after the enclosing block closes, with a short comment saying it covers both the expired-token and HTTP-error paths. I prefer one shared check over keeping the copy in the token branch and guarding the other, because one check covers both failure paths in one place.

I still need to confirm that the "any other result code" path leaves the loop before reaching the new position, so a successful final response never triggers a restore.

A test should force an expired token on every attempt with `isForSync` set and assert exactly one restore. It should do the same with HTTP errors, and assert that no restore happens on success at the last attempt.